Several small lifecycle faults in the USB joystick service need fixing. Granting permission to the Sony blinking pad (vendor 1356, product 2) freezes the start screen for about five seconds while its LEDs blink. A USB connection whose interface cannot be claimed, or that has no IN endpoint, is never closed. Failures while building a channel vanish without a trace. The wake lock survives when the service is destroyed. Removing Bluetooth channels wipes out the USB channels as well. All five should behave as expected, so that the UI stays responsive and resources are released.

When a device is opened, a channel is only created if there is an IN endpoint, the connection is non-null and claimInterface with force succeeds. On any other path the code just falls through, and the comment even says the connection is left as opened. That leaks a file descriptor per device we reject. I'll add an else branch that closes the connection when it is non-null and update the comment to match. Nearby, the channel-creation method has an empty catch that swallows every failure. Printing the stack trace costs nothing and makes those failures visible.

The blink sequence for vendor 1356, product 2 sends a control transfer and then sleeps 700 ms per step, about 4.9 seconds in all, on whatever thread calls it. That is probably the permission receiver on the main thread, so the grant and the UI stall for the whole sequence. I could shorten or drop the sleeps, but the timing is the point of the blink. The sequence should instead run on its own thread, with the existing try/catch kept inside the Runnable so that any failure still ends it quietly. The anonymous class captures the connection, so I need to check that it is final or a field under the Java level the project uses. The channel may also be closed while the blink is still running. In that case a controlTransfer or sleep may fail or hit a closed connection, and the catch should absorb it.

The wake lock is acquired in creation and released only when stopAll finds the IME is no longer the default. If the service is destroyed while the IME is still the default, the FULL_WAKE_LOCK is never released. In the destroy path, after unregistering the permission receiver, I'll release it when isHeld reports true. The isHeld guard avoids a double release after stopAll. The comment at the acquire site should also mention destruction.

removeBluetoothChannels closes only the entries flagged as Bluetooth, then calls channels.clear(), which drops the USB channels from the list even though they stay open. I'll remove each closed Bluetooth entry where it is found, with removeElementAt(i--) so the index doesn't skip the element that moves into its place. That assumes a forward index loop, which I should confirm.

Tests should cover each fix. After granting permission to the blinking pad, idling the main looper should return well under two seconds, there should be one channel, and the first LED control write should still arrive. Building, creating and destroying the service should leave the wake lock unheld. Adding a plain USB JoystickThread and calling removeBluetoothChannels should leave exactly that channel in the list.